The security-settings save flow no longer builds against the project's result types. The session-handler result's Success case has stopped being generic, and the repository result now lives under a different type. Callers that pattern-match on these need to compile again against the current types, and the save flow must keep behaving exactly as it does now: a stored response only on a confirmed success.

In SaveSecuritySettingsCoroutine, the first stage passes `result` to `ApiResponseHandlers.handleSessionApiResult("AC005", …)`. Only when the outcome is `ApiResult2.Success<*>` and `result` is a `RepositoryResult.Success<*>` is `response` set from `result.data`. Any other outcome raises a dialog or navigation and leaves `response` null. The second stage matches `Handler2.handleSettingAppOppositeApiResponse(response)` on `ApiResult2.Success<*>` again. `ApiResult2.Success` probably no longer takes a type parameter, so the star projection is now an error. `network.RepositoryResult` also seems to have been folded into `app.veldevex.ApiResult`. I drop the `<*>` in both `when` branches. I import `app.veldevex.ApiResult` under the alias `RepositoryResult` rather than renaming its uses. That keeps the `RepositoryResult.Success<*>` check and the `result.data` access unchanged, and it sidesteps a clash with the `ApiResult` type that `response` is cast to.

The same mechanical fix has to be made in every caller. That means dropping `Success<*>` and re-pointing old imports: `Handler2` now nests under `ApiResponseHandlers`, and `response.ResponseAction` maps onto `ApiResult2`. The control flow should not change. A test should check two things. A handler Success together with a repository Success still fills `response` and reaches the `SuccessResponse` branch. Every non-success outcome leaves `response` null.